Every node part class (ChannelStrip, Grid, Scene, Mixer2, Browser and others) carries its own identical copy of the slot/owner link state and its bind, getOwnerNode and getOwnerSlot methods. I want a single shared definition, so that the parts cannot drift apart and new parts get the same behaviour.

Today each part class declares its own private mSlot and mOwner fields. Each has a bind(Object slot, ChildNodeHandle owner) that stores both values, with (null, null) meaning unlink, plus getters for each. The classes all extend ModelBase, and the static factories call part.bind(null, owner), which leaves the slot null and sets only the owner. The copies are the same everywhere, so I plan to move the fields and the three methods into ModelBase and delete them from every part. Callers and factories then keep the same signatures. I prefer this to an interface with default methods, because an interface cannot hold the two fields. I also prefer it to a new intermediate class, because every affected part already shares ModelBase as its parent.

I need to check that no ModelBase subclass outside the part family declares a clashing bind or getOwnerNode. Any such class would now inherit these methods. The ChildNodeHandle imports may go unused in classes that no longer reference it, so I should review them. A test should pin down three cases. First, bind followed by each getter. Second, bind(null, null) clearing both values. Third, a factory-made part that reports its owner and a null slot.